On the Customer screen, nothing that needs the host works. Looking up a customer by reference or name, opening, creating or updating one, listing their tickets and ticket lines, getting or sending their picture, saving the bill or ship address and sending a delivery description all do nothing. No customer data is sent or received, and the screen never learns whether a request succeeded. Each of these requests should go to the host with the terminal's serial and login. The result should come back to the screen, or an error the operator can read should.

Today HostCustomer is only a shell. The constructor keeps pos and builds empty Customer and CustomerTicket objects. It ignores the parent screen, the serial, the login and the operation it is given. doInBackground logs "not there yet" and returns null. There is no onPostExecute, so the Customer screen is never called back. Every customer request the screen starts dies silently.

I want this task to work the same way as the other host tasks. onPreExecute shows a non-cancelable progress dialog with customer_progress. doInBackground connects, logs in with the serial and login, sends one request and disconnects. onPostExecute closes the dialog and turns the result into a message. 0 means success. -1 to -4 are connect, send, receive and invalid-reply failures, each with its host_error_ string. Any other code means the host refused, and its text is used as the message. The result then goes to the matching callback on the parent screen. Both lookup operations end in customerLookupDone with the list. The others pass the single customer, the ticket list, the line list or the picture. customerDelivery passes only the result and message.

There is one class with a switch on the operation string, not a task per request. All twelve requests share connect, login, the reply format and the error mapping. A request is the operation name followed by FS-separated fields taken from customer, customerTicket, customerPictureName or customerDeliveryDescription. I put the send, receive and reply handling in one exchange helper. The reply is a code, FS, then a payload. "0" keeps the payload. "100" is success with an empty payload. Any other code stores fields[1] as hostmessage and returns the code. Fewer than two fields gives -4. An unknown operation disconnects and returns 0. No callback matches it, so nothing happens on screen.

A few cases need care. The split uses -1 so that empty trailing fields survive, which matters because notes, address lines and so on can be blank. The payload is parsed only when it is not empty, so "100" parses nothing. Customer records carry 20 US-separated units, and RS separates records. Each record goes into customer, and a clone goes into customerList, so customer ends up holding the last record. That is what customerGet, customerCreate and the address posts hand back. Tickets are cloned the same way. Ticket lines get a new object each. The picture is sent as JPEG at quality 90, Base64 with NO_WRAP so no line breaks get mixed with the separators. On the way back it is decoded with BitmapFactory. A login failure copies host.hostmessage so the operator sees why.

This relies on other code I still need to check. The Customer screen needs every customer...Done method with these exact parameter types. Host needs connect, login, send, receive, disconnect and its hostmessage field. R.style.AlertDialogStyle, customer_progress and the four host_error_ strings must exist. The host's side of each operation, its field order and its 20-unit record layout must match.

Tests should pin down the exact request string for each operation, including blank fields. On the reply side they should cover "0" with one and with several records, "100" giving an empty list and no callback data, a refusal code with its message reaching the screen, and a one-field reply giving -4. They should also check that a picture survives the Base64 round trip, and that the right callback fires for both lookup operations.